The WMF brush style constants, along with the EMF, EMF+, PSD and TIFF option constant classes, still build on the internal imaging Enum base. They should use the shared com.aspose.cad.system.Enum instead, so every enum-like type in the library is registered and looked up through one system.

WmfBrushStyle extends com.aspose.cad.internal.imaging.system.Enum. Its static block registers a SimpleEnum with Integer.class and adds constants by name, starting with Solid at 0 and Null at 1. Sibling classes such as EmfIcmMode, EmfHatchStyle, PhysicalUnit and TiffOptionsError use the same internal base, so there are two parallel Enum hierarchies. Name/value lookups probably go through whichever registry a class used, which is how the split shows up. I'll point the superclass, the register call and the SimpleEnum reference at com.aspose.cad.system.Enum and leave the constants and the comments about keeping names and values equal untouched. Writing a new adapter or keeping both bases would just keep the split alive.

Several other files need the same swap, though classes that call SimpleEnum without qualifying it pick it up through inheritance and need only the superclass and the register call changed. The shared Enum still needs a check that it offers the same generic register signature and the SimpleEnum(Class, Class) constructor with addConstant(String, long). A test should register WmfBrushStyle, look up Solid and Null by name, confirm values 0 and 1, and check the reverse value-to-name lookup.